The back button in the H5 web view screen never shows up after the user navigates to a second page. It should become visible whenever there is page history to return to and hide when there is none, so users can move back through the pages.

Right now the setup code checks mWebView.canGoBack() once, just before initWebView() and before any URL has finished loading. At that point the history is empty, so the check is false. ivBack therefore never becomes visible, and its click listener is never attached. Later navigation inside the page is never reflected, because nothing checks the history again after that one early call.

I'll attach the click listener unconditionally and guard goBack() with a canGoBack() check inside onClick, so a tap on an empty history does nothing. Visibility belongs in onPageFinished, which already hides ivLoading. It's a natural point to set ivBack to VISIBLE or GONE based on canGoBack(). I'm probably fine not also hooking URL-change callbacks, since every completed load passes through onPageFinished. A test should load two pages and check that the button appears, then go back to the first page and check that it hides.